Restoring saved values into @Restore fields of activities fails on Android versions without java.lang.invoke, so saved screen state is lost or the app crashes. Primitive fields such as int or boolean should still take their boxed saved values, as before.

Right now, for each restore field, the activity takes the value saved under the annotation's key. It asks MethodType.methodType(field.getType()).wrap().returnType() for the field's boxed type and sets the field only if the value is an instance of that type. This is done so that an int field accepts an Integer. The catch is java.lang.invoke. It is probably not available on every Android version the app runs on, so this check can fail on older devices. BaseFragment uses the same check and needs the same fix.

I still need the wrapper class for a primitive, but without the invoke API or a hand-written table of the eight primitives. Array.newInstance(type, 1) gives a one-element primitive array, and Array.get boxes its default value, so getClass() returns the wrapper. Non-primitive fields keep field.getType() unchanged. A null value is still skipped, and so is a value of the wrong type. A test should cover int and boolean fields restored from boxed values, an object field, and a mismatched value that leaves the field untouched.